When the pass-tour guide list is left and reopened, it does not return to where the user had scrolled. What it restores now depends on a selected index, and a touch-scrolled grid has no meaningful selection. Returning to the list should put the user back at the same scroll position.

In onPause the activity writes guideList.getSelectedIndex() under getSelectionKey(), and only when that index is above 0. On a recycler-backed StickyListHeadersRecyclerGridView that the user scrolls by touch, a selected index says little about what is on screen. The stored value is later handed to scrollToPositionSafely, so it should be the scroll position itself. I plan to save getFirstVisibleItem() under the same guard: the save is still skipped when isSaveDisabled is set, when guideList is null, or when the first visible item is 0. A list at the top therefore stores nothing, which is fine because restore defaults to the top anyway.

The abstract base hook is also being renamed from bindFooterView to bindExtraView, since the view it receives is the map button and not a footer. I have to change the override here to match, and it still hides the view with GONE. The sibling list activities need the same two edits, and the closure that calls the hook must switch to the new name. A test should scroll the list partway down, pause, resume, and check that the same first item comes back into view.